The user list adapter, and several other screens, look up their views, strings, colors, drawables and layouts through a handful of separate hand-kept constant classes (ResourceIds, ResourceIds2, UiResourceIds, IdResources, LayoutResources and others) rather than through the app's generated resource class. These constants can silently drift from the real resources, and a mismatch turns into null views or the wrong resource at runtime. Every resource reference should come straight from the app's generated R class, grouped by resource type, so that the build itself checks each reference. Screen behaviour should stay exactly as it is.

In UserListAdapter, UserViewHolder resolves its ten child views through ResourceIds constants. It reads the "self" label text through ResourceIds2 and the text colors through UiResourceIds. The placeholder and the active and inactive badges come from IdResources, and onCreateViewHolder inflates the row from LayoutResources.userListItem. Each of these is just an int in a class that nothing ties to the actual resource tables. The grouping is also odd: strings live in ResourceIds2, while view ids live in ResourceIds. Someone reading the code cannot tell what kind of resource a constant refers to.

The underlying problem is that those integers are not produced by the resource compiler. If a layout gains or loses an id, or a drawable is renamed, the holder classes keep compiling and carry on pointing at whatever value they hold. findViewById would then return null, and the constructor would crash on selfLabel.setText. A getColor or getString could also return the wrong value or throw. The generated R class is rebuilt from the res directory on every build. Referencing com.miraria.R turns every one of these lookups into something the compiler checks, and the nested classes (R.id, R.string, R.color, R.drawable, R.layout) make the resource type obvious at the call site.

I could also regenerate the holder classes or turn them into aliases of R fields. That keeps a layer of indirection that gives nothing and has to be kept in step by hand. So I will import com.miraria.R and use its fields directly. I will keep each resource name the same, for example R.id.rowLayout, R.string.selfLabelText, R.color.highlightRowColor, R.drawable.avatarPlaceholder and R.layout.userListItem. This only works if resources with exactly those names and types exist in the project, and I need to confirm that for each one. If a name differs, the build breaks, which is exactly the early warning I want.

The behaviour has to stay the same. The constructor still sets gravity 16, the typeface and the colors once per holder. In the bind, a status of "0" still shows the inactive badge and hides the reply and profile buttons. The highlight and default row colors are still applied on the same branches. The rank is still formatted as "%d." from position + 1, and the subtitle is still the label string, then " : ", then the value. The image-loading chain with its unclear method names stays as it is, apart from the placeholder reference.

The same migration applies to the other screens. OfferStoreFragment switches its alert strings, its view ids and its transition animation. That animation was previously taken from ThemeAttributeIds, so it should map to R.anim.slide_enter. Activity_MagicBox switches its ids and colors, and I need to check that it imports R or already resolves it. GameResultAdapter switches its group layout and view ids. Once every reference is gone, I should check whether the holder classes are still used anywhere else before deciding whether to delete them.

A test should inflate a user list row through onCreateViewHolder and assert that every child view the holder looks up is non-null. It should bind rows with a status of "0" and with another status, and check the badge and button visibility. It should also bind a highlighted row followed by a normal row on the same recycled holder, to confirm the background is reset to the default color. Finally, it should check that the rank text and the subtitle text keep their current formats.